The book-selection action in the dispatcher only works with the full book screen state, so any other screen that lists books cannot reuse it. It should accept any state that exposes a list of books, and still collect only the selectable book entries.

In the default branch, the dispatcher casts `second` to `BookUiState` and loops over its `items`. It keeps only the entries that are `BookState` and puts them into an `ArrayList` for the snackbar host controller. Because of the hard cast, the same selection logic cannot serve a second state type that also holds books. It would throw a class-cast error, or someone would have to copy the branch. The natural fix is to depend on a narrow `HasBooks` abstraction with a `books` member, not on the concrete UI state class. I cast to that and read `uiState.books`. I keep the `instanceof BookState` filter because the list may still hold other item kinds, as the existing comment says.

Outside this file, `BookUiState` has to implement `HasBooks` and expose `books`. That probably means mapping or renaming its current `items`. Anything else that builds this lambda needs checking so it passes a `HasBooks`. A test should check two things. First, that mixed items give only the `BookState` entries, in their original order. Second, that a non-`BookUiState` implementation of `HasBooks` is accepted.